Re-initializing the HTTP clients, for example after a logout or a certificate change, currently breaks requests that are still in progress, because their connections are closed out from under them. Re-initialization should only make new requests use fresh clients with the current certificate, and it should let in-flight requests finish normally on the old clients.

Right now, init() in HttpClientFactory calls the private shutdown helper on readClient and writeClient before it nulls them and recreates the SSL context. That helper calls shutdown() on each client's ClientConnectionManager. Any thread still executing a request through those DefaultHttpClient instances shares that ThreadSafeClientConnManager, so its connection is closed mid-request and it fails with an I/O error. That breaks what the javadoc above init() promises: requests in flight finish on the old clients. The fix is to stop shutting down the managers. init() still drops the references and recreates the SSL context, so later requests build new clients, and the old clients are left to be garbage collected once their last user lets go.

I considered deferring the shutdown until in-flight work drains, but that would need reference counting or a delay, which is more machinery than the problem calls for. The cost is that idle pooled connections in the old managers stay open until they are collected or the server closes them. That is acceptable because init() probably runs rarely. The shutdown helper and the ClientConnectionManager import then have no users and can go. A test should start a slow request, call init() during it, and check that the request completes and that the next client is a different instance.